In the master tab's recommended-video list, a failed load-more, whether from having no network or from a request error, still advances the page counter. The next scroll then skips a page. Also, a first-page refresh that returns no data leaves the old items on screen instead of showing the empty view.

The page counter is probably incremented before the request is made. When `Util.checkNetwork` fails, the code stops the refresh and load-more indicators, shows the network layout and returns without touching `page`. The throwable handler likewise only prints the error and stops the indicators. So after a failed page-N load, `page` stays at N, and the next load-more asks for N+1, which silently drops a page. I'll decrement `page` in both failure paths, guarded by `page > 1`, so a refresh on page 1 never goes to 0 or below. I still need to check where the increment actually happens, to make sure the rollback matches it.

In the empty-result branch, when `page == 1` it only calls `setNewData(null)` if the adapter is already empty. A pull-to-refresh that returns nothing therefore keeps stale items and adds the empty view on top of them. I'll clear the data unconditionally on page 1 before `addEmptyView`. Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a failure on page 1 leaves `page` at 1. Third, an empty first-page response clears previously loaded items and shows the empty view.